Item handler lookups (hoppers, pipes and similar) on our six inventory blocks, among them the sky generator, the round tables, the aluminium safe and the big leaves group, only work if each block entity class happens to implement WorldlyContainer. Nothing enforces that: a class that doesn't would build fine and then throw ClassCastException the first time something queries it for items. I want this mistake caught when the project builds, not in a running world. Behaviour should not change: each side still sees only the slots that side allows.

Right now registerCapabilities registers an item handler capability for SKY_GENERATOR, ROUND_TABLE_TREATED_OAK, MESH_FLAT_CABLES, BIG_LEAVES_GROUP, ALUMINIUM_SAFE and ROUND_TABLE_GLASS. Each provider lambda receives the block entity and the queried side, casts the block entity to WorldlyContainer, and wraps it in a SidedInvWrapper with that side. The doc comment says it plainly: if any listed class doesn't implement WorldlyContainer, the lookup throws ClassCastException. That is a runtime check standing in for a type the compiler could verify.

The cast is needed because the lambda parameter comes from the type argument of the registered BlockEntityType. Since the cast is there, that type argument has probably been widened, most likely to a wildcard or plain BlockEntity, somewhere in how the holders are declared or in the helper that registers them. The compiler only sees a BlockEntity, and the concrete class is lost. The real fix is to keep the concrete block entity class in each holder's type. Then the lambda's blockEntity is, say, a SkyGeneratorBlockEntity. If that class implements WorldlyContainer, it fits SidedInvWrapper's constructor directly. If it doesn't, the build fails. With no cast left, the WorldlyContainer import in this file can go, and the comment should say that every listed class implements the interface instead of warning about the exception.

I could instead keep the loose typing and guard each lambda with an instanceof check that returns null when the test fails. That removes the crash, but a misconfigured block would then quietly refuse hoppers, which is harder to notice than an exception. It also still gives no compile-time guarantee, so I am not going that way.

Beyond this file, the holder declarations and probably the registration helper need their generics tightened so the concrete types flow through. I should also check each of the six block entity classes, including BIG_LEAVES_GROUP's and MESH_FLAT_CABLES's, to confirm it really implements WorldlyContainer, and add the interface where it is missing. Other code that reads these holders may rely on the current wildcard types, so those call sites need a look after the change. Providers registered for other block entities elsewhere should get the same review. The context passed to SidedInvWrapper stays exactly as it is, so any handling of a missing side stays the same.

A test should place each of the six blocks and have a hopper or item handler query try insertion and extraction from several sides. It should confirm that no exception is thrown and that only the slots each side allows are reachable. The build itself is the other check: removing WorldlyContainer from any of these classes should now fail compilation rather than pass.